Several identifiers in the main activity are misspelled or give no hint of what they do. These include the preferences change listener named "litenerpreferencias", the product grid's click listener still called "mCorkyListener", and a local "pedido33" that actually holds the text of the total field. Related classes have the same kind of problem. The code should read clearly, with names that are spelled correctly and describe their role, so that future maintainers can follow it. Behaviour must not change at all.

In BarPOS, onCreate registers a SharedPreferences change listener held in a field called litenerpreferencias. That is a typo for "listener". It reacts to keys such as "cambio". The product grid adapter sets a click listener on each inflated grid_item view. That listener's field is called mCorkyListener, a placeholder name that says nothing about its purpose of handling product taps. In the button14 case of the click handler, the decimal-point button, a local named pedido33 holds total.getText().toString() only to check for an existing "." before appending one. None of these names is wrong in behaviour, but each one misleads the reader.

I am choosing plain renames over restructuring. The names become listenerpreferencias, productoslistener and textototal. They keep the Spanish naming the rest of the class uses, and they match the scope of the other cleanups: Cvs becomes Csv, the "uno" buttons become "botonsalvar", and the iprefactor fields in the TCP clients become ip. Each renamed field is referenced in exactly two places, the declaration and the registration or setOnClickListener call, so both sites must change together. pedido33 is local to its case block. I also need to search the project for any other reference to the old field names, and for anything that still uses the old class name Cvs.

There is nothing to add in logic. The only real check is that the project compiles and behaves the same. Toggling the "cambio" preference should still update the change setting. Tapping a product should still run the product click path. Pressing the decimal button twice should still leave only one ".".